GeneralDialog resolves its dialog button colours through a helper in an odd `compat` package (`ContextColors`) rather than the standard AndroidX support library. This makes the code harder to read and maintain. Colour lookup should use the standard library call, with no change in behaviour.

When GeneralDialog is shown and both the AlertDialog and its activity are present, it looks up two colours, R.color.dialog_button_color and R.color.functional_red_text, and uses them to style the buttons. The lookup goes through ContextColors.getColor from the `compat` package. What that helper does beyond resolving a colour against the activity is unclear. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, and that is the method the surrounding code expects. Related classes are being moved onto standard AndroidX and RxJava APIs in the same way, for example PermissionDialog moving to ContextCompat.checkSelfPermission.

The fix is to replace the import with androidx.core.content.ContextCompat and make the two getColor calls through it. Everything else stays the same, including the null and getShowsDialog guards and the 60% opacity handling of a disabled positive button. I still need to check whether anything else uses the compat helper before I drop it. A test should confirm that the shown dialog's buttons get the expected colours, with the delete colour applied where it was before.